BoxStoreInitializer and the other coroutine bodies in the app still extend an opaque base class, V3.j, and override methods with unclear names, k and m. Their argument order for k is also reversed. That makes the startup code hard to read and reason about. These classes should extend Kotlin's standard SuspendLambda and use the familiar create and invokeSuspend names and signatures, so anyone who knows Kotlin coroutines can follow them.

Right now BoxStoreInitializer extends V3.j and implements e_2. Its i method casts the scope and then calls k(continuation, scope) to get a fresh copy. It then calls m(unit) on that copy, which runs the body: throwOnFailure, then building the model for the BlackDoc entity. The cryptic base and method names hide what is really a plain suspend lambda. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda, override create(value, continuation), with the value first and the continuation second as the standard API has it, and override invokeSuspend(result). The i method then calls create(coroutineScope, continuation) and invokeSuspend(unit). The import of V3.j is replaced by the SuspendLambda import. The body of invokeSuspend stays the same, and i still returns z_2.a.

The trap is the argument order. k took the continuation first, but create takes it second. Every call site has to swap the order as well as rename, or the casts will go wrong. The same switch goes into LoadStrategyInfo, ApiHostSelector, PrivacyInitializer, AgreementInitEffect, PrivacyConfigApplier, Login, UserShieldRequest and the other subclasses, so that no class still depends on V3.j. I probably also need to check whether anything calls k or m from outside these classes. A test should run BoxStoreInitializer once and confirm that the store is built and registered, and that a second run still throws because the default store is already set.